After a successful registration, the stored account ends up holding the password instead of the user name, while the screen shows the name. The stored login name and password should both be correct, so later sign-ins use the right credentials. The success message should still show its icon.

On status 0, RegisterCallback calls userAccount.setAccount(fieldKey) and displays fieldValue in hasRegisterText. The existing comment treats fieldKey as the account. But the callback is built as (activity, password, userName), so fieldKey is really the password and fieldValue is the login name. The stored account therefore gets the password, and the name is never saved. I'll store fieldValue through setLoginName and fieldKey through setPassword, and rewrite the comment to match. Just passing fieldValue to setAccount would fix the name but still drop the password. The displayed text stays fieldValue, and the failure branch is left alone. I still need to check the call site to confirm the argument order.

The toast helper is being consolidated. In it, show now takes only text, and showWithIcon takes an icon. So this success toast and the matching ones in the other callbacks move to showWithIcon with the same ok_msg icon, string and duration. A test should pin down that, after a status-0 response, the login name equals the entered user name, the password equals the entered password, and the registered text shows the name.